Our upload processors all extend a raw BaseProcessor, and their doInBackground returns Object. Every caller therefore has to cast the result to the right response class, and a wrong cast only shows up at runtime. Each processor should declare which response type it produces, and that type should flow through to the caller. The failure status field on responses should also be named consistently across them.

Today GroupGetInitMultiUploadProcessor extends raw BaseProcessor, and its doInBackground is declared to return Object. In reality it always returns an InitMultiUploadResponse from fetchInitMultiUpload. When sendWithRetry fails, that response carries SEND_TIMEOUT. When the reply can't be used, it carries UNKNOWN. The declared type hides all of this. I'll parameterize the class as BaseProcessor<InitMultiUploadResponse> and narrow doInBackground to that type, so the compiler checks it. This assumes BaseProcessor itself gains a type parameter and declares doInBackground as returning it, which is probably being done alongside. Leaving the subclasses raw and casting at the call sites would keep the unchecked casts, so that approach isn't worth keeping.

The failure paths currently assign respCode. The response classes appear to be moving to a field named resultCode, so both the SEND_TIMEOUT and UNKNOWN assignments must switch to it. Every other processor follows the same pattern: UploadGetSign, UploadSendNotify, GroupGetUploadPartSign, GroupSetCompleteMultipartUpload, UserSetShare and UserSetNotifyUpload. All of them need the same edits, and any callers still reading respCode or casting results need a look. A test should confirm that a failed send yields a typed response whose resultCode is SEND_TIMEOUT, and that an unusable reply yields one whose resultCode is UNKNOWN.